The key-press handler in 窗口1 reads the block flag and writes the same value straight back, adding noise and implying it controls key blocking when it never does. It should be cleaned up so that its behaviour is plain, while the back-key handling stays unchanged.

Today 窗口1$按下某键 copies 屏蔽参数.get() into a local 屏蔽 on entry, never touches it, and calls 屏蔽参数.set(屏蔽) at the end. The comment even admits the value goes back exactly as it was read. So the handler never changes whether the key is blocked, and the read/write pair is pure ceremony. Worse, it suggests to a reader that blocking is decided here. I'll drop the local and the write-back and leave the parameter untouched. That keeps the same observable result.

The other route would be to actually set the flag, for example blocking key code 4 so the system doesn't also act on back. That would change behaviour, though, and it isn't what I'm after. The branch on 键码 == 4 with 是否退出 stays as is. A test should confirm that after a back press the parameter still holds whatever value the caller passed in, both true and false.